The share list screen and the care list screen both show their rows through an adapter named like a doctor list. The row types have generic profile names that hide what they hold. Share list rows and care list rows should have names that say which list they come from. The shared adapter should be named for the lifecare lists it serves. This lets readers follow the code without guessing.

Right now ShareListActivity holds a List<ProfileRecord> and builds a DoctorListAdapter2 from it on every load. CareLifeCareActivity does the same with List<MemberProfile>. ParserUtility's parseShareList and parseCareList produce those two types, and parseMemberHealth returns a MemberProfile2. The types are neither doctors nor generic profiles. One is an entry from "share_list" and one is an entry from "care_list", and the adapter switches between them on listType. So I rename the types after their sources: ShareListEntry, CareListEntry and MemberHealthFile. The adapter becomes LifecareListAdapter. I rename instead of merging the two entry types into one, because they carry different fields and the adapter already keeps them in separate lists.

This is a pure rename, so behaviour must not move. ShareListActivity still makes a new adapter on each load. The static setItems still returns the list it is given. The two-constructor adapter keeps its listType branching. The callbacks that call setItems and the finish actions probably name these types too and need checking. The same goes for anything else that imports the old names, such as the view holder and the avatar target. A build plus a quick check that both lists still fill from parsed JSON should cover it.